The paint writer, and the PostScript graphics code next to it, are full of redundant casts. Every access to the context's emitter or paint writer is wrapped in a cast such as `((ByteEmitter) context.emitter)` or `((PaintWriter) context.paintWriter)`, even though the fields already seem to have those types. The noise hides the order of the emitted bytes, which is the thing a reader needs to follow in this code. The casts should go, and the output must stay byte-for-byte the same. Byte order and operator values must not change.

Right now almost every call in PaintWriter goes through a cast. `writePaint`, `writeClip`, the byte, short and operator writes in the first method, `writeSolidColor`, the clip writer, and the brush-image method all do `((ByteEmitter) context.emitter)` or `((PaintWriter) context.paintWriter)`. Even local variables such as `emitter` and `emitter2` are assigned through a cast. The code around them then writes a fixed series of operator and byte values: 76, 107, -85, the optional -81 for angles, -88 or -87/-124/-122 depending on `isEof`, the 121/99 choice, and the -61 dictionary markers around the image writer phases. Those values and their order are the real content, and the casts make them hard to see.

The casts are probably there because the fields on `Wrapper` were once declared with a broader type. The PostScript side shows the same pattern: `emitter.pathWriter`, `fillCache.resources`, `paintWriter` and `resources.emitter` are cast there too. The clean fix is for those fields to carry their concrete types, so each cast turns into an identity cast that can be dropped. Before I remove anything in this file, I still need to confirm that `Wrapper.emitter` is declared as `ByteEmitter` and `Wrapper.paintWriter` as `PaintWriter`. If either is still broader, this file stops compiling, and the field declarations have to change alongside it.

The alternative I considered is to keep the fields broad and cache one typed local per method, the way `emitter` is already used in a few places. That would cut the repetition. It would still leave a cast in every method, though, and it would hide the type question instead of settling it. Fixing the declarations removes the problem at its source and lets the compiler check each access. I am also keeping the existing locals `emitter` and `emitter2` and just dropping their casts. Folding everything into a single local is a larger rewrite than this cleanup needs.

Behaviour should not change at all. A cast that succeeds has no side effect, so removing it changes nothing as long as the runtime objects were already of the cast type. That holds only if nothing ever stored a different subtype or an unrelated object in those fields, which the stronger field types will now enforce at compile time. In the PostScript code I will leave `((PsPaintWriter) fillCache.paintWriter).writePaint(fill)` and the matching stroke call alone. Those casts are probably still needed if the `paintWriter` field there is typed more generally than `PsPaintWriter`, and I will check that before touching them. The null checks in that file, `emitter.pathWriter == null` and `fillCache.paintWriter == null`, mean the same thing without a cast.

Other places also need checking: any other readers or writers of `Wrapper.emitter` and `Wrapper.paintWriter`, and of the PostScript `resources` and `pathWriter` fields, so that assignments compile against the narrower declarations. The `ImageStreamWriter` constructor should take a `ByteEmitter`, which it already appears to, since the cast there was to that type. The comments about the angle operator, the `isEof` trailer bytes and the writer-phase ordering stay as they are.

For tests, the output is a byte stream, so the best check compares the stream before and after for fixed inputs. I want to cover `isEof` both true and false, angles as null, empty and non-empty, a solid colour with alpha to confirm only three channels are written, `writeClip` with both `previous` values, and the brush-image path with decodable data. The PostScript fill-and-stroke output should also match exactly, including the gsave/grestore placement and the line width, cap and join lines.